Composable bodies and click handlers across the app return their "no value" result through `u3.z_2.a`. That name is opaque, and it is hard to see that these invokers simply return Kotlin's Unit. The return should be written as the standard `kotlin.Unit` singleton everywhere. Readers can then recognise the Function-interface contract at a glance, and the code stops depending on an unclear alias. Behaviour must stay exactly as it is.

Every branch of the `PlaylistSectionLambda` switch ends with `return u3.z_2.a`. There are four cases here, the three numbered ones and the default. Each runs its composable work, such as `L.p_2.a` or the `K0_2.b` buttons guarded by `Q3.i_2.n0` on the title or name state, and then hands back that value. In `RouteAction` the same value is already assigned to a `kotlin.Unit` local, which tells me `u3.z_2.a` is simply the Unit instance. Returning `Unit.INSTANCE` is therefore the same object, only named plainly.

I'll add an `import kotlin.Unit` and replace each return with `Unit.INSTANCE`. I won't touch the branch logic or the composer calls. I'm keeping the import approach rather than writing `kotlin.Unit.INSTANCE` inline, because other files already import `u3.z_2` and call `z_2.a`. Swapping that import for `kotlin.Unit` keeps the style consistent across the set.

The same swap has to happen in every `H3.a_2`, `H3.e_2`, `H3.f_2` and `H3.g_2` implementation. Where `u3.z_2` was imported, that import must go so nothing stale is left behind. Some files in the set may still need a look for leftover references. Before relying on the swap, I should confirm that `u3.z_2.a` really is `Unit.INSTANCE` and not a separate object that callers compare by identity. A test only needs to pin down that invoking each case, including the default branch, returns `Unit.INSTANCE` and renders the same content as before.